The set-password screen's binding class gives its text-field pieces misleading names. The handler, local variables and cached value that track `viewModel.inputText` are all called `OTitleText`. That suggests a title string, and nothing in the view model is called that. Anyone tracing how the password screen's text view updates has to check the comments to see which LiveData is meant. The names should say what the code actually binds, so the binding reads correctly and stays in line with the naming cleanups being done in the other binding classes. Runtime behaviour must not change.

Today the binding observes `viewModel.inputText`, a `MutableLiveData<String>`, at local field id 0. When that field changes, `onFieldChange` sends it to `onChangeViewModelOTitleText`. On a matching field id, that handler sets the 0x1 dirty bit. In `executeBindings`, when the 0xd mask applies, the code reads `viewModel.inputText` into a local named `viewModelOTitleText` and registers it for LiveData observation. It then pulls the value into `viewModelOTitleTextGetValue` and passes that to `TextViewBindingAdapter.setText` on `mboundView2`. The comments already say `viewModel.inputText` and `viewModel.inputText.getValue()`, so the names and the comments disagree. Why the identifiers carry "OTitleText" is unclear.

The fix is a pure rename. The handler becomes `onChangeViewModelInputText`, with its parameter to match. The two locals become `viewModelInputText` and `viewModelInputTextGetValue`. That is the usual pattern for these bindings: a "viewModel" prefix followed by the property path. An alternative is to leave the names alone and lean on the comments, but that keeps the mismatch in place. Restructuring the method is not needed either; the control flow is fine. Field id 0, the 0x1 and 0xd masks, the null handling and the `setText` call all stay exactly as they are.

Edge cases stay as they are. With a null `viewModel`, the local stays null and `updateLiveDataRegistration(0, null)` drops the observer. The value then stays null, and null still goes to `setText`. The other branches keep their behaviour too, including the one gated by 0x8. The handler is private and reached only through `onFieldChange`, so renaming it should not break callers. I will still probably search the project for any other reference to the old name.

The sibling bindings get matching renames in the same sweep, so the naming stays consistent across them. Because behaviour does not change, a test only needs to pin that down. Setting `inputText` on a bound view model should update the text view. Setting the view model to null should clear the text view.